The Surah and Parah screen's compose content still calls opaque accessors: a terse helper to collect the loading state, a getter named getFeedbackUrlParams, and a one-letter d() on user data. This makes the screen hard to read and maintain. The wanted outcome is for it to use the clearer, named APIs that the rest of the app is moving to, with no change in behaviour.

Today the content lambda reads the view model's loadingState through androidx.lifecycle.compose.a_2.b(...) and unboxes the value into load. It then builds the feedback params with feedbackUrlBuilder.getFeedbackUrlParams, passing QURAN and viewModel.userData.d(). Neither call says what it does. Other listeners and handlers are being moved to real getters and named methods, such as getViewModel(), getCategories().getValue() and notifyDataSetChanged(), so this screen should match them.

I will collect the loading state with SnapshotStateKt.collectAsState, giving null context, 0 and a default mask of 1. This assumes loadingState is a StateFlow, which I still need to confirm. I will also call buildFeedbackUrl with userData.isDarkModeActive(). That only works if the builder and the user-data type expose those names with the same meaning, so I should check that d() really is the dark-mode flag. The remember group key and its changedInstance check stay as they are. A test should confirm that the loading indicator and the feedback URL for QURAN come out the same in light and in dark mode.